Video thumbnails fail silently. When a clip can't be read by the platform's metadata retriever, or the file has no media-store entry, loading its thumbnail never reports anything. The strip is left waiting, with no error callback and no fallback image. Each such load should end in the caller's error callback, or in the media store's thumbnail if one exists. The thumbnail cache should also be bounded by memory, not by number of bitmaps, and the bookkeeping of pending loads must hold up when the UI thread and worker threads touch it at once.

Today the video branch of the thumbnail loader builds a MediaMetadataRetriever and calls setDataSource directly. From Q it passes the media-store URI for the path; before Q it passes the path itself. It then pulls a frame, through FrameExtractor.getFrame from O_MR1 or through getFrameAtTime(0) with manual scaling to 512 on older versions. Nothing guards these calls. setDataSource throws a runtime exception for a file it can't open. For a file the media store doesn't know, getMediaUri probably returns null, and that fails the same way. The exception leaves the task before the code that falls back to the media store's thumbnail and reports success or error. The caller's ThumbnailCallback then probably never hears anything.

I want the unreadable case to behave exactly like "no frame". The code already has that path: a null bitmap falls through to the media-store thumbnail and, failing that, presumably to onError. So I wrap the data-source setup and the frame extraction together in one try, catch RuntimeException, log it with Logger.error, and set bitmap to null. I could instead null-check the URI before calling setDataSource. That covers only the unlisted file, not a corrupt clip, and getFrameAtTime and getFrame can throw too. One catch around the whole read covers every case and keeps a single outcome. I catch RuntimeException rather than Exception because that is what these calls throw. Checked exceptions would have had to be declared already. The release logic after the block stays as it is, so the retriever is still released when setup fails.

Two further fixes go with this. pendingTasks is a plain HashMap. Pool threads remove their own entries when they finish, while the UI thread adds new ones and cancels others. Unsynchronized access from both sides risks corrupting the map, so it becomes a ConcurrentHashMap. No other part of the class needs to change for that, since the field keeps the same map operations. I should still check call sites that iterate the map while cancelling, because iteration semantics differ slightly and are weakly consistent.

The LruCache is created with maxMemory/8 but doesn't override sizeOf. It therefore counts entries, and a 256 MB heap allows 33,554,432 bitmaps, which is effectively no limit. Overriding sizeOf to return bitmap.getByteCount() turns the same number into a byte budget: 32 MB on a 256 MB heap. The int cast still applies before the division. I leave that expression alone and only correct the comment to describe the byte meaning. The cache now needs the explicit type arguments on the anonymous subclass.

As for edge cases: a frame that comes back null or recycled before O_MR1 is already mapped to null inside the new block, so it joins the same fallback. An exception thrown after a scaled bitmap was created just yields null, which is acceptable. The log line uses e.toString(), enough to tell a missing URI from an unreadable source.

The test should drive the loader the way the strip does, through ThumbnailLoader.getInstance().loadThumbnail with a callback and a target index. It should use two files. One is a real clip whose media-store URI is registered with ShadowMediaMetadataRetriever.addException to throw IllegalArgumentException. The other is a file written under the app's files directory that the media store has no entry for. A CountDownLatch of two, counted down in onError, should reach zero within a few seconds. That pins down that both failure kinds reach the asker instead of vanishing inside the pool.